The person label content does not build because `ActionHandler` is constructed with the add and remove callbacks in a type the constructor no longer accepts. It should compile again and keep the same add/remove behaviour in the label editor.

Inside the remembered-value block of `PersonLabelContent`, the code builds an `ActionHandler` from `$this_workspaceSession`, `$onAdd`, `$onRemove`, `$selectedPath$delegate` and `$editing$delegate`. It caches the handler in the composer with `g0` and reuses it unless `changed` is set or the slot holds `s0.m_2.a`. The `ActionHandler` constructor now probably declares its two callback parameters as `a6.a_2`, which is an unclear name. The captured `$onAdd` and `$onRemove` fields are typed more loosely, so the call no longer type-checks.

The smallest fix is to cast both callbacks to `a6.a_2` at the call site. I prefer that to retyping the captured fields, because those fields are probably also passed to `$composer.f(...)` when `changed` is computed, and I want to leave that untouched. The casts hold only if every caller really passes an `a6.a_2`. I still need to check the callers of `ActionHandler` in other files. A test should build the handler and check that add and remove still invoke the original callbacks.